The SignTableBinding constructor and the other ViewDataBinding subclasses take the binding component as a plain Object. They pass it straight to the superclass constructor, which expects a DataBindingComponent, so the classes do not compile. The bindings need to build again without changing their public constructor signatures.

Right now SignTableBinding declares its first parameter as Object bindingComponent and hands it unchanged to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor is probably typed to take a DataBindingComponent, so the call does not type-check. The same pattern repeats across many sibling binding classes: WebViewBinding, LessonEditBinding, QrCodeImageBinding, GridBinding, HeaderDataBinding and others. They all need the same treatment.

I could change the parameter type to DataBindingComponent. But callers, such as generated inflate code, probably pass an Object, so that would spread the change outward. I would rather cast at the super call and import android.databinding.DataBindingComponent. The constructor signature and the field assignments stay as they are. A null component casts without trouble. A non-null object of the wrong type would now fail with a ClassCastException at construction. A test should confirm the class compiles and that constructing it with a null or real component still assigns the view fields.